The paged list screens (the review/history list in HuiguFrag, the sale list in HuodongFrag) and the cache code that deletes stale sale rows all hard-code the page size 3 and the one-minute refresh throttle as bare literals. Other screens scatter concern-type and activity-status numbers the same way. To change the page size, every request parameter, "is there more?" check and footer toggle has to be found and edited by hand. Missing one leaves the screens disagreeing with the server about when paging ends. These values should be defined once and used everywhere, with no change in behaviour today.

In HuiguFrag the number 3 appears in several places with one meaning. It is the "size" sent with both the initial request (type 1) and the load-more request (type 2). It is the check that adds the load-more footer when the first local batch has exactly 3 rows. It is the check that decides local data has run out when the returned length is not 3. It is also the check that marks "已加载全部" when the server returns fewer than 3. The refresh throttle compares against 1000*60 using the stored "tsHuiguListPre" timestamp. HuodongFrag repeats the same pattern, and ModelCach clears TSaleList only when a refresh batch is exactly 3 long.

The danger is drift. These checks only work if the requested size and the compared size are identical. If someone bumps one "size" parameter to 10 but leaves a `== 3` comparison, the footer never appears or the end-of-list detection fires too early. I'll put the page size and the reload interval in CommonUtil as UNIT_DATA_SIZE and NET_LOAD_INTERVAL, since the fragments and ModelCach can all reach that utility class. I'll route every occurrence through them. The size parameter becomes "" + CommonUtil.UNIT_DATA_SIZE, so the string form stays consistent with the int comparisons. ModelCach needs a new CommonUtil import.

While I'm at it, the concern type codes (1 enroll, 2 interest) and the activity statuses 5 and 6 in EnrolleInfoActy and HuodongDetailActy get named constants too. There is one edge case to respect. The concern maps store "type" as an Integer and compare with equals, so TYPE_CONCERN_ENROLL and TYPE_CONCERN_INTEREST must be int constants that autobox to Integer. A long or String constant would silently break the lookups. The values also have to stay 3 and 60000 so behaviour is unchanged. Any remaining literal 3s elsewhere in the project still need a look.

Tests should pin down a few things. The request params carry size equal to UNIT_DATA_SIZE. The footer appears exactly when the first batch size equals it. "已加载全部" appears when a network page is shorter than it. The throttle skips a reload inside NET_LOAD_INTERVAL unless isForceReload is set.